The auth screen's tests leave several user-facing behaviours unchecked. These include the "Developer" topic subscription for test accounts, the resend-code link that comes back after the countdown, and the "change mobile" button. They also include the password visibility toggle and the exit-confirmation dialog shown when the user presses back on the login step, where Cancel should keep the screen open and OK should close it. Any of these could break without a test failing. I want the auth tests extended so each behaviour is pinned down end to end against the test shop server.

The auth tests already drive the screen through small helpers. These are start, step1, type, click, awaitText, shown and sms, and they run against a ShopServerTest backend. The flows they exercise are the basic ones. Step 1 routes to CheckoutFragment or LoginStep3Fragment, a wrong code gives an error followed by SMS autofill, password login works, and the close button finishes the activity. Around those paths are branches nobody checks. These are the resend link and its timer, switching back to the mobile entry, the eye icon on the password field, the back-press exit dialog, and the topic subscription for developer accounts.

For the code flow, after "The verification code is not correct" appears I check resend_code_tv. It should be INVISIBLE while the countdown runs. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) rather than a sleep, because that advances Robolectric's paused main looper deterministically. Sixty-one seconds is my assumption that the countdown is a minute. If the real timer is longer, the assertion that the link is now VISIBLE will tell me. After a click on resend, the test should see "A verification code was sent to 09120000031" and timer_tv visible again. I read server.lastCode again after the resend, so the SMS autofill uses the fresh code.

For password login, I first go to step 3 with a different number, press change_mobile_btn, and wait until CheckoutFragment is shown again. Then I continue with the usual account, which proves the way back works. The visibility toggle is the password_et_end_icon_click view. Two clicks should flip the transformation method away from PasswordTransformationMethod and back. Pressing back through getOnBackPressedDispatcher pops the exit dialog. I fetch it with ShadowDialog.getLatestDialog, tap Cancel, and assert that the dialog is gone and the activity is not finishing. The close-button test gets the mirror case, where OK on the same dialog finishes the activity.

The dialog buttons have no IDs I can rely on, so I find them by their text. I walk the decor view recursively and match any TextView whose text equals the string resource, using contentEquals because getText returns a CharSequence. A plain findViewById on android.R.id.button1 would tie the test to AlertDialog's internal layout. Text matching also works if the dialog is custom.

The developer topic is the awkward one. The comment in the test says the app subscribes to "Developer" when a test account logs in. Without Play services the real subscription never completes, so the UI never shows "subscribed Developer". What I can observe is Firebase Messaging's persisted queue. I reset Firebase with FirebaseApp.clearInstancesForTest. Then I set up FirebaseInitProvider through Robolectric.setupContentProvider with the "shop.hyperonline.firebaseinitprovider" authority, the same way the app's manifest provider would start it. I start a fresh activity and log in with 09000000001, which routes to AppConstants. Then I wait until the "com.google.android.gms.appid" preferences hold a topic_operation_queue entry containing "Developer". This relies on Firebase internals, which I accept as the only observable effect. If the library version changes that key, the test will need updating.

The new imports I need are SharedPreferences, Looper, PasswordTransformationMethod, TextView, FirebaseApp, FirebaseInitProvider and java.time.Duration. I should still check whether the test setup already provides the assertFalse, assertEquals and shadowOf imports, or whether they need adding. Nothing in production code changes. Each assertion is aimed at one visible outcome, so a failure points straight at the behaviour that broke.